The order tests' helper class has grown into a general toolbox. Following a started activity, reading the texts under a view, calling the backend directly, clicking a view, waiting for a toast and waiting for a condition all live there. Tests outside the order package, such as the talk and review tests, have to import order helpers just to click a button or check a toast. We want these general UI and server helpers to live in the shared test server helper, so any test can use them. Only order-specific work, such as finding order tabs and rows or buying a course, should stay with the order helpers. Test behaviour must not change.

Today `OrderJobs` does two unrelated jobs. It holds order-domain helpers: `orderTab`, `row`, `orderOf`, `buy`, `openCourse`, `myOrders`, `student` and `waitText`. It also holds general test plumbing: `follow` resolves the next started activity of a given class, `texts` collects the strings under a view, `server` posts to a backend endpoint and parses the JSON, `click` performs a click, `waitToast` waits for a toast, and `await` polls a `Callable`. Its import list shows what this costs. It pulls in `HttpURLConnection`, `JsonParser`, `ShadowToast`, `Robolectric` and the login view models, and none of these has anything to do with orders. Meanwhile `AppServer` already provides `start()` and `idleUntil`, so waiting for a condition exists in two places.

The fix is to make `AppServer` the single home for the generic helpers. It is already the shared test entry point that the order tests already import, and it already owns the server-side concerns such as `setOrderDeadline` and `orderStatus`. Putting HTTP calls, activity following, toast waiting and clicking there means `TalkTest` and any future tests can depend on it without reaching into the order package. I could instead have created a separate new utility class. But `AppServer` already holds `idleUntil` and the server handle, so a second shared class would split the plumbing again.

Naming needs care. `OrderJobs` currently has both `click` (a plain click) and `tap` (used on `R.id.slidingMenu` rows, which probably dispatches real `MotionEvent`s, since `MotionEvent` and `SystemClock` stay imported). In `AppServer` the plain click becomes `tap`, because that reads naturally in tests. That means the order-row gesture has to give up the name, so I rename it `touch` and it stays in `OrderJobs`. I have to check every call site, so that no row tap silently turns into a plain click, and no plain click becomes a motion-event sequence. `waitToast` becomes `awaitToast`. `await` goes away in favour of the existing `idleUntil`, after I confirm that the two poll and time out in the same way. `follow`, `texts` and `server` keep their names.

Several files are affected. `TradeDetailTest`, `TalkTest` and `OrderAndPayTest` all switch their calls. `TalkTest` gains an import of `AppServer`. `OrderJobs` drops the moved code along with the now-unused imports, including the login view models. Probably its login helpers move too, or now go through `AppServer`, so I need to check what `student()` relies on. Other test files that use these helpers also need updating. The remaining use of `shadowOf(affirm).getNextStartedActivity()` followed by a class assertion turns into a small `AppServer.started(activity, cls)` helper that returns the intent, while `follow` continues to build the activity.

There are edge cases to preserve. `follow` must still fail clearly when the next started activity is not of the expected class, rather than quietly building the wrong one. `awaitToast` must keep matching the latest toast text while idling the looper, so that toasts posted from a network callback are still seen. `server` must keep the same request encoding, since Chinese parameters and ids travel through it. The `assertNull(getNextStartedActivity())` check in the duplicate-order case depends on `tap` not consuming started intents, so the new helpers must not read from that queue as a side effect.

This is a move, not a change in behaviour. The existing tests are the specification, so I won't add new assertions. The order detail, payment, binding, deletion, deadline-expiry and evaluation flows should all behave exactly as before. The test that matters most is the row `touch` on the sliding-menu rows, which should still open `TradeDetailActivity`, and the expiry case should still see the detail activity finish under `idleUntil`.